In the linked-events dialog, the method that loads unfinished tasks for each subject keeps its subjects repository in a one-letter local called `r`. This makes the background-thread code harder to read. As part of a wider naming cleanup across the dialogs, it should carry a descriptive name, with no change in behaviour.

`populateSubjects` builds a `SubjectsRepository` from the activity's application and stores it in `r`. It then starts a thread that loops over the subjects. For each one it calls `getSpecificUnfinishedTasks(subject.getKey(), linkedEventId)` and puts the result into `tasksMap` when the list is not empty. The only problem is the name. A reader has to look back to find out what `r` is, and the other dialogs are getting the same treatment for names like `view12`, `i1` and `dateHelperH`. I'll rename it to `repository`, which says what it holds and doesn't clash with any name in the method.

The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true, and there is only one use inside the loop to update. The logic, the thread and the map writes stay exactly as they are.

Separately, the comment above the `isEmpty` check doesn't match what the condition does, so it probably deserves its own look later rather than being folded into this cleanup.

No new test is needed for this. The existing behaviour should simply still hold: a subject with tasks for the linked event ends up in `tasksMap`, and the project compiles cleanly.